The data binding class for the add-address screen maps most of its views to binding slots by bare integer ids, not by resource references. Those numbers are tied to one build of the resource table. If resources are added, removed or renumbered, the lookups quietly break and views come back null. The mapping should name each view by its resource id so it stays correct across builds.

The static block in ActivityAddAddressBindingImpl fills viewIdMap for slots 1 through 15, and slot 0 is the root ConstraintLayout. Only slot 2 uses a symbolic reference, R.id.top. Every other slot uses a hard-coded integer such as 2131232430. Those values only match while the generated R class assigns the same numbers. Once a layout or resource changes, a lookup can hit the wrong view or nothing at all, and nothing fails at compile time. The fix is to give each slot its R.id name: title_bar, tv1 through tv4, the et_name, et_phone, et_region and et_street fields, tv_ok, tv_default, tv_default_label, iv_radio and btn_save. The numbers stay slot for slot, so the order mapBindings expects does not change.

I could add a comment naming each number, but that still leaves the integers out of sync with any rebuild. Symbolic references let the compiler catch a missing id. The same cleanup runs through the sibling binding classes (GoodAll, ContactUs, AboutUs, CreateAccount). Where a file lacks it, that means importing com.dradetra.mcthdd.R. Library ids keep their own R, as AboutUs does with com.hhjz.adlib. I still need to confirm that every named id exists in the app's layout. A test should inflate the layout and check that each binding field is non-null and is the view with the expected id.